The menu screen's content block does not work against the real navigation code. It casts its closure to a host type and reads properties (navigator, deepLinksManager, config) that the actual screen UI provider does not offer. It also calls a MenuNavigation entry point that cannot accept the composer this block holds. The menu should build and render through the real MenuNavigation, with the provider's nav controller, deep-link manager, intent and string value passed through correctly.

Right now the menu branch of ScreenContentLambda casts `closure` to `host.MainScreenHost`. It takes `navigator`, `deepLinksManager`, `config` and `intent` from it. It then calls `com.lordalor.common.navigation.menu.MenuNavigation` with the router, the screen list, a `MenuNavigationState`, the host, the composer and a `$stable`-derived changed mask. The real provider is `app.screens3.ScreenUiProviderImpl`, and it names those members differently: `navController`, `deepLinkManager`, and a `title` string in the slot the menu expects. The composable in `common.navigation.menu` probably wants the real Composer, not the wrapper this block carries, so the call cannot line up as written. A Java-side `MenuNavigationKt` in `com.lordalor.common.java` takes the wrapper composer, unwraps it, and forwards everything else unchanged. Importing that entry point is the least intrusive fix. The alternative is rewriting the call to unwrap the composer inline, which would spread that knowledge into this file.

I'll import `ScreenUiProviderImpl` under the alias `MainScreenHost`, so the cast line stays as it is. Then I'll swap the three property names. The facade's string parameter is called `hostUrl`, so I still need to confirm that `title` is the value MenuNavigation expects there. The screen list and state come from aliases in the `menu` package (MenuEntries, ArgumentScreen, SimpleScreen, MenuNavigationState), and those need to resolve to the real screen types. A test should check that this branch hands MenuNavigation the provider's nav controller, deep-link manager and intent. It should also check that the screens go over in order: the nine menu entries first, then the two appended screens.